The top-level (enterprise) branch lookups in the branch manager disagree on what "no parent" means. Some accept a null parentid or a single space, others accept `= NULL` or an empty string. The `= NULL` form never matches in SQL. As a result, the duplicate-name and duplicate-code checks used when editing an enterprise, and the newest-by-code lookup, can miss real top-level rows. Other lookups miss rows whose parentid is an empty string. Every top-level query should treat a parentid that is null or empty as top-level, so lookups and duplicate checks stay consistent and reliable.

Several HQL queries in MipBranchManager pick out top-level MipBranch rows by filtering on parentid, and they do not filter the same way. findEnterpriseNamelikeBranchname, findEnterpriseByEnterpriseCode and findEnterpriseByEnterpriseName use "parentid is null or parentid = ' '", which compares against a single space. The two duplicate checks that exclude the current id, and the lookup that orders by createtime desc, use "parentid = NULL or parentid = ''". The comment in findEnterpriseByEnterpriseCode states the single-space rule outright.

The "= NULL" comparison is the clearer bug. In SQL, comparing with NULL yields unknown rather than true, so those three queries can only ever match rows whose parentid is an empty string. A top-level enterprise stored with a null parentid never counts as a duplicate during an edit. The createtime-desc lookup returns nothing for it. The single-space queries have the opposite gap. They find null rows but miss empty-string rows, and they would match a literal space that the other queries ignore. Depending on the database, trailing-space comparison rules may blur the difference between ' ' and '', but I should not rely on that.

The fix I want is one predicate everywhere: "parentid is NULL or parentid = ''". I considered standardizing on the single-space form instead, because a comment documents it. But the empty string is the more natural "no value" sentinel, and three queries already use it. I also considered matching null, empty and space together, or trimming. That would widen the meaning beyond what any query does today and make the queries harder to read. Only three of the queries use the space form, so changing those and fixing "= NULL" to "is NULL" in the others is the smallest consistent change. The comment in findEnterpriseByEnterpriseCode has to change so it says null or empty.

Edge cases. Any existing data that marks top-level rows with a single space would stop matching in the three lookups that currently use ' '. I should check the data and whatever code writes parentid for top-level branches, probably the save or create paths elsewhere, to confirm they write null or empty. On Oracle, empty strings are stored as null, so the "is NULL" half carries the weight there. That is one more reason the "= NULL" form has to go. The duplicate checks still exclude the row's own id with "<>", and that stays as it is.

Tests should cover enterprise rows stored with a null parentid and rows stored with an empty parentid. findEnterpriseByEnterpriseCode, findEnterpriseByEnterpriseName and the name-prefix search should return both kinds. The two edit-time duplicate checks should report true when another top-level row with the same code or name exists under either representation, and false when the only match is the row itself. The newest-by-code lookup should return the latest top-level row when parentid is null. Child rows with a real parentid must still be excluded from all of these queries.